In the dispatch case for dispatchEvent, the code copies the main screen reference into a local variable before the argument casts and uses it only once, at the very end. The case should call through this.$main directly, like the neighbouring cases, with behaviour unchanged.

Case 13 currently copies this.$main into a local screen1 at the top of the block. It then casts each of the four arguments in its own try block, so a failure reports its own position under the name dispatchEvent. Only after that does it call screen1.dispatchEvent and box the boolean result to Boolean.TRUE or Boolean.FALSE. The local is read just once, so it adds noise without adding clarity. The next case, 105, already calls this.$main.Screen1$ErrorOccurred directly, so case 13 is the odd one out.

I plan to drop the local and write this.$main.dispatchEvent in the return. The casts and their per-position error reporting stay as they are, and so does the boxing. One thing changes in theory: $main is now read after the casts instead of before them. That only matters if $main could change while the casts run, and probably nothing does that during a single call.

A test should check two things. A dispatch with valid arguments should return the same boxed Boolean as before. An argument that fails its cast should still report its position.